In `UserListRepositoryImpl.postPinUser`, the optional status parameter is named `integer`. That name says nothing about its role, and callers who pass it by name get no hint of what it means. The parameter should be renamed to describe what it is, with no change to how the method behaves.

Today `postPinUser` takes a `MutableLiveData` of `StatusAwareData<HaccpMobileUser?>`, a nullable user, and a nullable `Int` called `integer` that defaults to null. When `integer` is non-null, it posts `StatusAwareData.error(integer, user)`, even if the user was found. When it is null and the user is null, it posts error 2. Otherwise it posts the success case. The KDoc already talks about "an explicit code", so naming the parameter `statusCode` lines the signature up with the docs and with what the value is actually used for. The same kind of cleanup is happening in the view models, where `it`, a shadowing `previousValue`, and `waitingTargetAllLiveDataRetable` are being renamed.

This is Kotlin, so renaming a parameter only breaks callers that use named arguments. I still need to check callers for `integer =`. The logic and the order of the branches stay exactly as they are. The behaviour should stay unchanged: a found user plus a code gives an error carrying that user, and a null user with no code gives error 2.